In the interactive console, the "call" and "viewcall" commands print whatever reply comes back from Dart. When that reply is an empty string, the output is a blank line. A blank line looks the same as no output or a missing reply. Empty-string replies should appear visibly as "" so they can't be confused with nothing at all.

Right now the command loop passes the result of dart.call straight to System.out.println, for both "call" and "viewcall". A null reply prints as "null", which is at least visible. An empty String prints nothing, and the line just ends. Anyone reading the console can't tell an empty-string reply from a blank output. I want a small helper that maps exactly "" to the literal two-character text "" and passes every other value through unchanged. Doing it in one place keeps the two commands consistent.

I'm not going to quote all strings, because that would change how ordinary replies look, and maps or lists already print through their toString. Comparing with "".equals(reply) also handles a null reply cleanly, and null keeps printing as "null". The "view" and "feedtile" branches print described views, not raw replies, so they stay as they are. A check should confirm that an empty-string reply prints "" and that non-empty strings, null, and maps print exactly as before.